Several classes, including the favourites sync manager, log through a logger type and factory whose names (b_2, c_2) and methods (a, b, c, d) are unclear. Nobody reading the code can tell which call is debug, info, warn or error, and the output is hard to route and configure through the usual logging setup. These classes should log through the standard SLF4J Logger and LoggerFactory, using named level methods. Each message should keep its current text and its current severity, so that logs are readable and maintainable.

In this manager, LOGGER is a static b_2 obtained from c_2.a(NavKitFavoritesManager.class). It logs in three places. onFavoriteAddedOrUpdated and onFavoriteDeleted call LOGGER.a with a {} placeholder for the favourite. onFail calls LOGGER.d with the error message. The letters say nothing about severity. That makes the code hard to review, and nobody can tell whether a failure is logged loudly enough.

The same pattern appears in ProvisioningManager, ActiveRouteFSM and PlainAuthenticationHandler, and the usage there makes the mapping clear. a is used for routine tracing such as "NavCloud initialized" and in other places is guarded by c(), so a is debug and c() is isDebugEnabled. b is info, c(message, exception) is warn, and d appears on every onFail path, so it is error. I will therefore swap the imports to org.slf4j.Logger and LoggerFactory and build the logger with getLogger on the class. Then I map a to debug and d to error. The messages keep their exact text and {} placeholders, since SLF4J formats them the same way. I am not renaming or regrading anything, because the point is a faithful translation, not a change to logging policy. The delete message says "id {}" but passes the whole favourite. I leave that as it is.

Other classes that use b_2 or c_2 still need to be found and converted. The build has to have an SLF4J API dependency on the classpath, which I should check. A test should pin down that each callback logs at the expected level: debug for add or update and for delete, error for onFail.